On the new-thread screen the recipient list should use the shared recipient list adapter. Each row shows the member's avatar and name, and tapping a row picks that member. If the participant limit is already reached, the screen should say so instead. Today that adapter does not build or bind usable rows, so the screen cannot switch to it.

`RecipientListAdapter` is not usable as it stands. Its `onCreateViewHolder` takes a `RecyclerView` parent instead of a `ViewGroup`, so it does not override the `ListAdapter` method. `DIFF_CALLBACK` is `MultiItemDiffCallback<RecipientUI>(10)`, which probably does not fit `RecipientUI` as written. I am fixing the signature and building each row with `RecipientItemBindingImpl` over the inflated `recipient_list_item` layout, instead of `RecipientAvatarBinding.inflate`. That binding already carries the row's click: the limit check against `maxParticipants`, adding the member to `participantsState`, and `createThread` on the view model's scope. So `selectRecipient` can leave the view model, and those two flows become internal. For the diff callback I take the plain `MultiItemDiffCallback(10)` and cast it to `DiffUtil.ItemCallback<RecipientUI>`, suppressing the unchecked warning.

Other code changes with this. `MessagesThreadFragment` swaps `RecipientsAdapter` for this adapter. The new-thread test can no longer treat rows as `TextView`s. It should find the row whose view holder's `binding.recipient?.fullName` matches the member and click it, then check that the thread screen follows. The at-limit path is worth a test of its own.